MoveCategoryTranslatedHolderFactory extends a raw Lambda, even though it implements Function2 returning MoveCategoryTranslatedHolder. The superclass should carry the holder type as well, so the factory's declared result stays consistent and the compiler can catch type mismatches in its dependency wiring.

Today the factory is declared as extending plain Lambda while implementing Function2<Scope, ParametersHolder, MoveCategoryTranslatedHolder>. The holder's type is stated in the interface but left out of the superclass. That raw use probably triggers unchecked warnings, and it weakens type checking around a factory whose doc comment warns that the lookup type and the cast must both match the holder's constructor parameter, a TranslationDao. I will parameterize the superclass as Lambda<MoveCategoryTranslatedHolder>. I prefer that to suppressing warnings or adding casts at the call sites. First I need to confirm that Lambda takes a type parameter meaning the result type.

The factory body stays as it is. While I'm here, I want to recheck that its lookup asks for TranslationDao. That is the type under which the new MoveCategoryTranslatedDaoDefinition provides MoveCategoryTranslatedDaoImpl, distinct from the MoveAilmentTranslatedDao binding used for MoveCategoryDaoImpl. Other factories that still extend raw Lambda probably need the same treatment. A test should resolve MoveCategoryTranslatedHolder through the module, check that it gets a TranslationDao-backed instance without a ClassCastException, and check that the build compiles with no raw-type warning for this class.